Two things go wrong on the Habits tab. In the arrange-categories dialog, dragging a category down by more than one row does not work: the drag stops after the first row it passes, so a category cannot be carried two or more places in one gesture. Separately, after the screen is rotated, pressing the add button on the Habits tab should still add a new category card to the list, and that needs to be confirmed. Users should be able to reorder categories freely in one drag and keep adding categories after a rotation, without reopening anything.

In AdapterArrangeCategory, the move handler writes the new sortIds inside a realm transaction and then calls notifyDataSetChanged, because every sortId may have changed. getItemViewType returns the position itself, so each row has its own view type and holders are never shared. Together these break a drag. After the first swap, the full data-set change makes RecyclerView rebind all rows. Since the type is tied to position, the row that just moved now sits at a position with a different type than its holder. The holder under the finger is probably thrown away or replaced, so ItemTouchHelper loses the view it was dragging and the gesture ends after one row.

My fix is to report only the move with notifyItemMoved(fromPosition, toPosition), so the dragged holder stays bound and in place. I also key the view type on the category rather than the position, using objects[position].id.toInt(). Each category still gets its own type, so rows still don't share holders, and a row keeps its type as it moves. I could have kept notifyDataSetChanged and just made the types stable, but the full rebind would still disturb the active drag, so the narrower notification is the right one. One edge case: the id is converted with toInt(), so two categories would share a type only if their ids collided after conversion. I should check what range the ids actually fall in. The sortId writes stay as they are.

The rotation case needs its own check. The test recreates the activity, fetches the new instance, selects the periodic tab again and presses floatingActionButton, then expects the adapter's item count to grow by exactly one. If it fails, the likely cause is the add action still pointing at the fragment or list from before recreation. Whether any code beyond the test has to change there still needs a look.

For the drag, the test opens the sort dialog from ic_header_sort and gets its RecyclerView. It presses on the first row, starts the drag through the ItemTouchHelper attached as the first item decoration, and sends move events in 4-pixel steps, idling the main looper 20 ms between them. It moves until the finger is 5 pixels below the middle of the row at position 2. After release, the habit list order must be before[1], before[2], before[0], before[3]. That ordering proves the row was carried across two rows in a single gesture, not just one.